Saving a serialized object to an app-private file is not safe against a failed write. The old file is deleted first, so if serialization or the disk write fails partway, the previously saved data is lost and a truncated file may be left behind. Callers also can't tell whether the save worked. A failed save should leave the earlier contents readable and report failure. Separately, the text-file writer leaks its stream when the write throws.

Right now writeObjectToFile calls context.deleteFile(filename) before it opens anything. It then streams the object straight into that name, syncs the descriptor, and swallows any IOException after printing it. A non-serializable element, such as a plain Object inside a list, makes writeObject throw. The caller then ends up with no file or a partial one, and the method is void so nobody learns of it. I'll write to filename plus ".tmp" through openFileOutput instead, and keep the existing getFD().sync() so the bytes reach storage. Only after that do I delete the old file and rename the temp file onto it via getFileStreamPath. The method returns the rename result, or false from the catch. I delete before renaming rather than relying on renameTo overwriting, because that behaviour isn't something I want to depend on across filesystems. There is still a small window between the delete and the rename. On failure a stale .tmp may remain, but the next save reopens it in MODE_PRIVATE and truncates it, so I leave that alone. The existing finally still closes objectOut. Callers that ignored the void result still compile, though they should probably be checked for where the boolean matters.

In writeToFile the stream is closed only on success, so I'll wrap it in try-with-resources. The test should save a list, then attempt to save a list holding a bare Object. It should assert false and check that the original list still reads back.